When practice starts, the launch listener creates an empty word list and then immediately throws it away, replacing it with the filtered query result. The wasted allocation and the two-step assignment make the code misleading. The list should be declared once from the query, with behaviour unchanged.

Inside the bln branch, localWordItemList is set to a freshly allocated empty ArrayList. A few lines later it is overwritten by the result of WordDatabase.getWordsFiltered, called with stringScopeNotes, practice.promoShown and the subjects array. The first value is never read, so it is a dead allocation. It also suggests to a reader that the list might be used or filled before the query runs, and it does not. The fix is to declare the variable at the point where it gets the query result. That drops the dead store and keeps the variable's scope exactly where it was.

The getInstance call stays, because its comment says the instance is not kept and the static filter does the query. The isEmpty check stays, so nothing starts on an empty result. One thing to confirm is whether getWordsFiltered can return null. Before, the empty default was overwritten anyway, so a null result would already have failed at isEmpty; this change neither adds nor removes that risk. A test should check that an empty filter result starts no activity and a non-empty one does.